On the personal detail screen, tapping the apply/call button before the first page of friend detail has loaded crashes the app. Scrolling to load more in that window has its own problem: it advances the page even though page 1 never arrived. A failed load-more request also leaves the page counter ahead, so the next attempt skips a page. The screen should survive early taps and failed requests and still page correctly.

Right now doApply calls isFriend.equals("true") directly. isFriend is only filled from the page 1 detail response, so a tap before that response arrives, or after it fails, throws a null pointer exception. In onLoadMore I increment page and call getIMFriendDetail whether or not page 1 has loaded. In onActionFail I show a toast and hide the loading indicator, but I never undo that increment, so a failed page N leaves the counter at N and the next scroll asks for N+1.

The fix is to use isFriend being null as the signal that page 1 hasn't loaded. doApply should bail out in that case, and so should onLoadMore, before it touches page. I would rather guard than default isFriend to "false": a default would wrongly send a known friend to the friend-request dialog. In onActionFail, when the action is "IM_FRIEND_DETAIL_BY_ID" and page > 1, I step page back by one. The page > 1 bound keeps a failed first load from pushing the counter below 1. Tests should cover a tap with isFriend null (no crash, no dialog), load-more before page 1 (page unchanged), and a failed page 2 request (page returns to 1).